AvailableAddressListUseCase_Factory declares provider fields for the basket id use case, store repository and address repository, but it has no way to receive them. Nothing can build the factory with its dependencies, so injection of AvailableAddressListUseCase, and of anything depending on it, fails. The factory needs to be constructible with those providers.

The factory keeps three Provider fields: basketIdUseCaseProvider, storeRepositoryProvider and addressRepositoryProvider. Its get() reads them to build an AvailableAddressListUseCase, and its comment says the argument order must match the use case constructor: basket id use case, store repository, then address repository. Nothing ever assigns those fields, so a factory built today holds null providers, and get() probably fails with a null dereference. The sibling factories for MainViewModel, GetSearchProductsUseCase, FavoritesUseCase, GetProductsUseCase and the checkout models have the same gap. CheckoutDataModel's factory depends on this use case, so it fails too.

I'll add a public constructor that takes the three providers in field order and assigns each one. I prefer this to a setter or static wiring because it matches how the other factories are being fixed, and it lets the fields be set once when the factory is built. Every Provider type is distinct, so the compiler catches any mixed-up argument. A test should build the factory with stub providers and check that get() passes each dependency to the matching constructor slot. Whether the static create helpers call this constructor still needs a look.